The tests that request a verification code each repeat the same tap-and-wait steps, and they disagree: the change-phone test waits only for the "code sent" toast, not for the server to hold the code. Every such test should wait for both before going on.

Today four tests hand-write the same step. Each resets ShadowToast, clicks the send-code button, and calls JobTestSupport.waitFor. The welcome, forget-password and bill-info tests wait until the server state has the code and a toast exists. The change-phone test waits only for a toast. It then asserts the toast text and, afterwards, that server.getState().smsCode(305, "86", NEW_PHONE) is not null. So its wait condition is weaker than the others, and the assertion about the stored code is probably exposed to ordering. The rule the comment states, that the courier types the code once the app says it was sent, exists only as copies that have already drifted.

I'll move the step into one JobTestSupport helper. It takes the button and a "sent" condition, resets the toast, clicks, and waits for the condition together with a toast. No caller can then drop either half. Resetting before the click still matters, because a leftover toast would otherwise satisfy the wait early. Each caller passes only its server-side check, and each SMS check keeps its own request type, area code and number, while the bill-info check counts the stored email codes. The change-phone test still reads toastText() afterwards and expects register_pin_succecc, so the message it checks is the sent message. The other test files probably no longer need their ShadowToast import, which is worth a look. The tests should confirm that the code exists and the sent toast is the latest one at the moment the helper returns.